The login method of SugarCrmClient uses local names that mislead readers. `pwd1` holds the hex MD5 digest of the password, and `encPass` holds the whole JSON login payload, not an encoded password. Rename them for clarity, with no change in behaviour.

Right now the login code hashes the password and turns the digest into a 32-character lower-case hex string through a BigInteger with signum 1. It stores that string in `pwd1`. It then builds the user_auth JSON body, with the user name escaped by JSONObject.quote, and stores it in `encPass` before passing it to `post("login", ...)`. Both names hide what the values are. `pwd1` suggests a plain password or the first of several, and `encPass` suggests an encrypted password when it is really the full request data. I'll rename them to `passwordMd5` and `restData`.

Both variables are local to this block, so only their declarations and uses change. The request string, the logging, and the id-scanning logic after the post all stay the same. Nothing outside the method refers to these names. Any existing login test should pass unchanged, and it should still check the exact payload sent to the login endpoint.